The ruler settings screen still depends on its own dedicated binding type in the old binding package and on the androidx ViewBindings lookup helper. The ruler screens are being moved onto the shared binding classes under app.ui.binding, and the ruler activity next to it is changing its lookups in the same way. The settings screen should follow: same layout, same required views, same click behaviour on the icon and the button, and the same calibration coefficient loaded on resume. It must keep building and behaving the same once the old binding type is no longer used.

RulerViewSetting inflates layout 2131558450 and looks up seven child views in a nested chain, using ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. The toolbar and one TextView are checked only for presence. The app bar, button, image view, frame layout and RulerCalibrationView go into a RulerSettingBinding, along with the root ConstraintLayout. After that, the icon gets a RulerSettingListener in mode 0, the button gets one in mode 1, and an analytics event is logged. On resume, the calibration view read from binding.bottom has its coefficient refreshed from AppController.prefs inside a try block.

The screen needs to move off RulerSettingBinding and onto the shared app.ui.binding.RulerBinding. Its lookups also need to go through the same helper RulerActivity is switching to, d_2.n, so the two ruler screens stay consistent. RulerActivity itself is dropping RulerBinding for DashboardBinding, which probably frees RulerBinding to describe this settings layout. I keep the structure of onCreate exactly as it is: the same ids, the same missingId bookkeeping and the same presence-only checks. Only the lookup call and the binding type change. Rewriting the chain into something tidier would risk changing which id the exception reports.

The main risk is the field mapping. RulerBinding names its members differently. The icon ImageView is read back as previewView, the button as viewfinder, and the calibration view as decorView. The reads keep their explicit casts to ImageView, Button and RulerCalibrationView. If the constructor's parameter order does not put each view in the slot I read back, nothing fails at compile time. Instead it throws a ClassCastException at runtime, or attaches a listener to the wrong view. So I pass arguments in the same order the old binding took them: root, app bar, button, image view, frame layout, calibration view. I still need to confirm that RulerBinding's six-argument constructor assigns them to those fields. CompassActivity builds a RulerBinding with a different argument list, so the class probably has more than one constructor. That needs a look to make sure the six-argument one exists and maps the way I expect.

I also need to check that d_2.n behaves like findChildViewById: a child search by id that returns null when the id is absent, not one that throws. The whole nested chain relies on a null result to fall through to the missing-view exception. In onResume, the calibration view may be null or the preferences may be missing. Both cases should still leave the coefficient untouched, because the try block and the null check around decorView stay in place.

Other places need attention as well. RulerActivity changes its own binding fields and lookups at the same time, and CompassActivity moves its lookups the other way while still constructing a RulerBinding. Whatever other code still refers to RulerSettingBinding, and the icon, label and bottom field names, has to be found and updated. Only then can that type stop being used.

A test should inflate the settings screen and assert three things. The binding is non-null after onCreate. A click on the icon reaches the mode 0 listener and a click on the button reaches the mode 1 listener. After resume, the calibration view carries the coefficient stored in preferences, and when no value is stored it keeps its existing coefficient. A layout variant missing one required view should produce the exception that names that view's id.